The `kd.fi.cal.mservice` test classes write `java.sql.Timestamp` and `java.util.HashMap` out in full at the point of use, in some files even where `HashMap` is already imported. This makes long assertion lines noisy and uneven from file to file. The tests should use the short type names through ordinary imports. Test behaviour must stay exactly the same.

In AcaVoucherSynServiceTest the `entry` helper builds its map with `new java.util.HashMap<>()`. An expected `t_cal_voucher` row uses `java.sql.Timestamp.valueOf("2026-03-05 10:00:00")` for `fcreatetime`. The other test classes in the package (BillSyncTest, CostUpdateTest, CostPriceTest, RepairStandardCostTest) spell out `java.sql.Timestamp` the same way in expected rows and invoke arguments, even though several of them already import `java.util.HashMap`. Nothing is wrong at runtime; the qualified names just make the `assertEquals(List.of(Map.of(...)))` lines harder to read and inconsistent with the rest of the imports.

I will add `java.sql.Timestamp` and `java.util.HashMap` imports here and use the simple names. The other classes get a `Timestamp` import the same way. I need to check that nothing in the package, such as a `CalTest` helper or a static import, already declares a `Timestamp` or `HashMap` that would clash. While in CostUpdateTest, the `price` helper can return its new map directly instead of going through a local variable. Every literal, SQL string and expected value stays the same, so the existing tests are the check: they should pass unchanged, with no new test needed.